Once a lazy block's data is embedded, or a lazy load returns no data, the block can never load again. Every later call to load its data, reload triggers included, does nothing. A finished or empty load should let later calls run again, so blocks can be refreshed or retried. A load that is still in progress should still block new calls.

`loadLazyBlockData` returns early when `lazyDataLoadingLatch` has a count equal to MAX_SIMULTANEOUS_DATA_LOADING, which is meant to mean a load is still running. It then makes a fresh latch with that count. In two paths nothing counts it down. One is the embedded-data branch, which just calls `onBlockDataLoaded`. The other is the branch inside the `JsonToken.write.launch` block where no data comes back. In both, the latch stays at 1 for good, so the guard treats the block as always busy. The path that gets data probably counts down elsewhere, around `initBlockData`, and I still need to check that.

I'll count the latch down in both stuck paths. I won't null the latch or loosen the early-return check, because the guard should keep one meaning: only a load that is really running blocks new calls. In the embedded branch I count down before calling the listener, so a listener that triggers a reload right away is not ignored. The doc comment above the function also has to say that these cases now count down. Tests should check two things. First, with embedded data, two calls fire the listener twice. Second, after a load with no data, the next call starts a new load.